When the daily coupon alarm fires and the push list holds several notices, the user sees only one notification. The others are lost, or they all open the same coupon. Every notice in the day's push should appear as its own notification, and tapping each one should open the coupon detail whose title matches that notification's text. A general notice should still open the main screen. Without this, users miss most of the day's offers.

The broadcast behind the daily alarm walks the push list and posts notices, but the tests only ever checked the first notification. One test, after the alarm's operation is sent and `isTodayPushFlag()` turns true, takes element 0 of `getAllNotifications()` and follows it. Another test, in the same flow, asserts that exactly one notification exists. So the current behaviour of one visible notice was never challenged. The likely cause in the receiver is that each notice is posted under the same notification id, so each replaces the one before. Each content intent is probably also built as a `PendingIntent` with the same request code, so the extras of the last or first coupon win. I will give each notice its own id and its own request code, probably taken from the notice's position or coupon id. This beats folding everything into one summary notification, because each notice must open its own coupon.

The tests should pin down both halves. With the fixture's push data the count is 3 in both places, and the alarm's reschedule triggers stay as they are. For every posted notification, sending its `contentIntent` must lead to a `CouponDetailActivity` whose `coupon_title` equals that notification's content text. That catches a shared or overwritten intent, which a count alone would miss. The general, non-detail notice path should keep opening the main screen, and I will leave that test alone.